Cloning or comparing a StyledFont reads the color field directly, so any color logic in getColor() is bypassed. That can give clones with the wrong color, or a failed clone, and wrong equality results. Clone and equality should both see the color that getColor() reports.

In StyledFont, getClone builds the new Color from the raw color field, and equals compares the argument's getColor() against that same field. So one side of the comparison goes through the accessor and the other does not. If getColor() does anything beyond returning the field, such as supplying a default when it is null or resolving it lazily, the two drift apart. Then equals can report a difference that the public API never shows, and getClone can fail on a null field. Routing both reads through getColor() makes clone and comparison match what callers see. I prefer this to initializing the field eagerly because it does not depend on how the accessor is implemented, and subclasses that override getColor() are then respected.

AStyledFont has the same pattern in its getClone and equals, so I change it the same way to keep both classes consistent. The other fields there, such as fontName, still read their fields directly, and I leave those alone. Tests should pin down two things. A clone must compare equal to its source. And, if getColor() can supply a default, a font whose color was never set must clone without error and compare equal to a font explicitly given that color.